The QR example program breaks when the config string can't be turned into a QR bitmap. It crashes on the compress call and never prints the device info or NSD status. It should say plainly that the config couldn't be encoded and then carry on with the rest of its output.

Right now `run` takes the config JSON from the "config" system property, falling back to `NsdServices.getDeviceInfoJson()`. It passes that to `NsdServices.createQrBitmap`, opens a `FileOutputStream` on target/qr.png and calls `bitmap.compress`. It never checks the result. If `createQrBitmap` returns null for input it can't encode (I believe it does, but that needs a look), `compress` throws a NullPointerException. By then the try-with-resources has probably already opened the file, so an empty target/qr.png may be left behind. The device-info and NSD-enabled lines never print.

The fix is a null check that prints a message naming the config and skips writing the file. I'd rather do that than catch the exception, because the file is never opened and no stray output is left. The success message moves inside the else branch so it no longer claims a file was written when it wasn't. The closing diagnostics print in both cases. A test should run with an unencodable config, then check that no qr.png exists and that the NSD lines still print.